The US international subscription view no longer lines up with the rest of the subscription screen. The two reference-declaration dialogs and the currency label are still built against the old confirm-dialog type and the old currency-name helper. Meanwhile the neighbouring subscribe screen and its tier popup already take the currency name from the shared utility class, and the confirm helper is moving to the app's common dialog. The view needs to build against these and work as before: the same declaration dialogs, the same content text, and the same currency unit for the offering.

Two click handlers in this view subscribe to taps and open a declaration confirm dialog through `DialogHelper.showDialogConfirm`, passing the `declare` title and the `ecm_us_refrence_tips` text. Each stores the result as a `MaterialDialog` and then looks up `R.id.tv_content` on it to adjust the content `TextView`. When the offering data arrives, the view sets `currencyUnit` from `CurrencyUtils.getCurrencyName(getContext(), ecmInfo.getMoneyType())`.

The need comes from the helpers around this view. Other code, such as the HK tier popup, already gets the currency name from `YxUtils.getCurrencyName` with the same context and money-type arguments. I'm also moving the confirm helper to return `app.quote.dialog.CommonDialog`. So this view should take the currency name from `YxUtils` too. Each dialog variable becomes a `CommonDialog`, and nothing else about the calls changes: the title, the message, the null last argument and the `tv_content` lookup stay as they are. The lookup relies on `CommonDialog` supporting `findViewById` and on its layout having a `tv_content` view. I still need to check both against that class, because otherwise the later `TextView` handling would crash or quietly do nothing.

I could cast the helper's return value back to `MaterialDialog`, but that would tie this view to a dialog type the helper no longer promises. Typing the variable as the helper's real return type is the honest fix. The `MaterialDialog` import can probably stay for now if something else in the class still uses it. I'll check, and drop it if nothing does. The `CurrencyUtils` import goes, and imports for `CommonDialog` and `YxUtils` come in.

Beyond this file, any other caller of `showDialogConfirm` that still expects a `MaterialDialog` needs the same update. So does any other remaining user of `CurrencyUtils`. A test should check that both declaration taps open a dialog whose content view is found and updated, and that `currencyUnit` matches the helper's name for a known money type.